After a test is submitted, the summary analytics screen loads and shows its tabs and the solution address, but tapping the Solution button does nothing. Students who finish a test expect to go straight to the worked solutions from the summary. Solution should open the solutions screen once the analysis has loaded, and a test should guard this so it cannot quietly break again.

In SummaryAnalyticsActivity, the block that handles loaded analysis stores the analytics model in LargeDataHandler and sets solutionUrl from analyticsData.solutionUrl. Then it builds the pager adapter. Nothing wires binding.btnSolution, so the button is inert. There is already a click listener, SummarySolveClickListener, that opens the solution natively or in the web view. I attach it to btnSolution with this and 0 right after solutionUrl is assigned. Attaching it there, and not in onCreate, means the click can only happen once the address is known, so a tap before the data arrives cannot open an empty solution. I should still check what the 0 argument means inside the listener and whether repeated loads matter. Reassigning the listener on each load should be harmless.

The existing SummaryAfterTestTest in the analytics test package already drives the activity through the stub server and asserts that solutionUrl contains the test's solution path. I extend it: call performClick on btnSolution, then use Robolectric's shadowOf(summary).nextStartedActivity and assert the component class is SolutionModuleActivity. That pins down that the native solution screen opens for this stubbed test, not the web view. I also update the class doc to mention the Solution button.